SetFlagEventContinuation, like the other two-argument steps in app.menu, exposes its entry point only through the unclear interface h6.e_2 and its method m0. Kotlin callers and APIs that expect a standard two-argument function cannot use it directly. It should be callable as an ordinary Kotlin two-argument function, with the same behavior.

Today the class extends c6.i_2 and implements h6.e_2, overriding m0(preferences, completion). That method casts its arguments to MutablePreferences and Continuation, builds a new instance through c, and runs h with kotlin.Unit on that copy. The behavior is fine. The trouble is the contract. Code that expects kotlin.jvm.functions.Function2 dispatches through invoke and cannot reach m0, so the step is unusable wherever a standard lambda is wanted.

I'll make the class implement Function2<Object, Object, Object> and rename m0 to invoke, keeping the body exactly as it is, casts included. I'm not adding an adapter around h6.e_2, since that would only move the mismatch somewhere else. This has to be done across the sibling classes, the coroutine steps and the composable lambdas, which also move from i6.h_2 to kotlin.jvm.internal.Lambda. Anything that still calls m0 on these classes will probably need a look. The class comment still says "passed to m0", so it should be updated. A test should call invoke with a MutablePreferences and a Continuation and check that the flag is stored under FLAG_KEY and that kotlin.Unit comes back.